The click handlers in the department-leaders adapter and several sibling adapters guard against a missing adapter position by comparing to a bare -1, with comments explaining what -1 means. I want these checks to read clearly and match RecyclerView's own constant instead of a magic number.

In AdapterDepartmentLeaders, two item click listeners call getAdapterPosition() and return early when it equals -1. Only then do they cast list.get(position) to a Map. The first of them carries a comment saying that -1 is RecyclerView.NO_POSITION. The behaviour is correct, because the early return is what stops a stale or detached holder from indexing the list. The problem is readability: the literal hides intent, and a comment has to make up for it. I compare against RecyclerView.NO_POSITION instead and trim the comment so it keeps only why the click is dropped. The value is unchanged, so runtime behaviour stays the same. I do not move to getBindingAdapterPosition or add a range check, because that would change more than the intent of this cleanup.

The same pattern appears in AdapterDepartmentLeadersSelect, AdapterCurrentLeaderItem, AdapterPoPStudentStatistics and AdapterPersonnelManagementStudentAlumnusStatistics. I update them the same way so the project stays consistent. There is no behaviour change to test. At most, a check that a click at NO_POSITION still does nothing.